The consent builder cannot yet carry every field a TCF v2 string needs. Callers have no way to set the TCF policy version, the purpose-one-treatment flag or special feature opt-ins through it. A v1 string also cannot keep its vendors as ranges when a bitfield would be shorter. The Kotlin TCF string generator depends on all of these, so it cannot build a complete string today.

Right now ConsentBuilder keeps version, vendor list version, CMP id and version, purpose consents and legitimate interests, publisher country settings, vendor sets, publisher restrictions and the legacy flag. It has no field for the TCF policy version or for purpose one treatment. I also can't see any way to add special feature opt-ins from outside. The Kotlin generator is moving to a setter/adder style: setTcfPolicyVersion, setPurposeOneTreatment and addSpecialFeatureOptIns. So I'll add tcfPolicyVersion (default 0), purposeOneTreatment (default false) and the three methods. Each one returns this, like the existing addPublisherRestrictions, so the calls chain. addSpecialFeatureOptIns will add to the existing specialFeatureOptIns builder rather than replace it, which matches how the other add methods work. The ConsentData interface also gets getSpecialFeatureOptIns, so implementations will need to expose it. That still needs a check across the implementors.

The v1 path reads allowNonStandard off the builder and passes it to VendorConsentBuilder.allowNonStandard. So I'll add that flag too, defaulting to false, with a short comment. The v2 encoder probably needs to read the new fields, and I should confirm that.

Tests should check the defaults. They should also check that the setters carry their values into the encoded string, that repeated opt-in calls accumulate, and that allowNonStandard keeps vendors as ranges in v1 output.